Several things go wrong in the chat message list. Sending two pictures or voice clips close together can attach an upload result to the wrong message or row. A picture upload that throws stays stuck on the progress bar instead of showing as failed. A picture that has to be downloaded does not appear after the download finishes. Every send-timeout timer leaves a thread running after it fires. Re-sending or forwarding an image or voice message turns it into a text message. Each of these should behave correctly so the chat reflects what really happened.

Today `upFilePic` and the voice upload runnable write the adapter fields `entityClone`, `viewClone`, `pos` and `response` from the worker thread, then call `handler.sendEmptyMessage(100)` or `(200)`. The handler reads those fields when the message is processed. With two uploads in flight, the second worker can overwrite the fields before the first message is handled, so a result lands on the wrong entity, position or row. The blank objects set before `start()` only mean nothing is null. They do not isolate one upload from another.

My fix keeps everything per upload in locals on the worker: the cloned holder, the entity, the position and the upload result. I then post one runnable to the handler that assigns the four fields and immediately calls `handler.handleMessage(Message.obtain(handler, what))` in the same main-thread step. Because assignment and handling run together on the main thread, no other upload can slip in between them. I prefer this to passing data through `Message.obj`, which would mean rewriting the existing 100 and 200 cases that read those fields. The `handler != null` guard stays as it is. `ViewHolder.clone` is still shallow, so the holder points at the same widgets, and I update the Javadoc to say the main thread now does the assignment.

On the picture path, an exception in the outer catch today is only printed, so the row keeps spinning. I mark the entity `setIssend(3)`, hide `item_chat_bar` and show `item_chat_msg_failed`, doing this through `context.runOnUiThread`. I need to confirm that `context` is an Activity for that call. This updates only the in-memory entity, and the timeout task still writes issend 3 to the database later. I am not changing the voice path's failure handling in this pass.

When a picture is not on disk, the background thread downloads it and decodes `bitmap`, but nothing refreshes the row. After a non-null decode I post `showChatPic(pathpic + relativePath, "image", holder)` to the UI thread. I capture `viewHolder` into a final local first, because the anonymous thread needs a final reference.

`cancelMsgBar` creates a new `Timer` per message. `TimeTaskByBar.run` cancels only the task, which leaves the timer's thread alive. I give the task a reference to its timer and cancel it after the database update. The same timer is still stored in `timerHashMap`, so any code that cancels it from there keeps working. Cancelling a Timer from inside its own task is allowed.

In the two places that build `sendEntity` from an existing entity, the type is forced to "1" unless it is "4". I map "image" to "2" and "voice" to "3", and set `issend` to 2 for media whose message does not start with "http", otherwise 0. I probably need to check that those string types really reach this code path. Tests should pin down several things: two overlapping uploads each handled with their own entity and position; a throwing picture upload leaving issend 3 and the failed icon visible; a downloaded picture shown without a manual refresh; the timer thread ending after the timeout fires; and forwarded media keeping type "2" or "3" with issend 2 for a local path and 0 for a URL, while text stays "1" and "4" stays "4".